The 40-item limit on user lists is written as a bare number separately in each list screen: interests, contacts, information, hates and favorites. Changing the limit means editing every copy and risks them drifting apart. The limit should be defined once so every screen stays consistent.

Right now onShowDialogAddItem in InterestsFragment checks adapterInterests.getCount() >= 40. If the count is 40 or more, it shows the cant_add toast and opens no dialog. ContactsFragment, InformationFragment, HatesFragment and FavoritesFragment each repeat that literal 40 in their own add-button handlers. The cap is a single product rule, so it belongs in one shared place. I'm putting it in a Constants class in the activity package as MAX_STORED_LINES, and each fragment imports it.

The comparison stays >= so the behaviour doesn't change: 40 items still blocks adding. Some other files probably also rely on 40, such as storage or adapter code, and those still need a look. A test should add items up to the cap and confirm the toast appears with no dialog at exactly that count. It should also confirm that one below the cap still opens the dialog.